Querying account-wide network usage (no uid given) still runs through our own scope helper, while the parallel launch jobs now expect a standard kotlinx `CoroutineScope`. That path should run under the standard coroutine scope. It must keep returning per-start-time merged transmit and receive totals.

Today, when no uid is supplied, `NetworkUsageQuery` builds a `NetworkUsageSection` with a null uid and runs it through `runScoped`. It then merges each resulting `AppUsage` into `usages` by `period`, adding up `transmitted` and `received`. `ParallelLaunchJob` now casts its scope argument and its stored `scope` to `CoroutineScope` instead of `AppScope`. If the section is still started by `runScoped`, the jobs probably receive a scope type they no longer cast to. So I'll run the section with kotlinx `coroutineScope`, which supplies a real `CoroutineScope` and waits for its children before returning. The form of passing the section object directly is a bit unclear, so I need to confirm it has the suspend-block shape `coroutineScope` expects.

I could instead make `AppScope` implement `CoroutineScope`. That would keep the custom helper alive, though, and the jobs have already moved to the library type. The merge logic stays as it is. One edge case: under `coroutineScope`, a failing child cancels its siblings and rethrows, and that may differ from what `runScoped` did. Other `runScoped` callers and remaining `AppScope` casts still need a look. A test should pin down the merged per-period totals for the no-uid case, and it should check that a failing section surfaces its error.